The shared base type for font-list load callbacks carries the opaque name FontListCallback2. The name suggests a second version rather than a common base, which makes the callback hierarchy hard to follow. Give it a name that says what it is, and move every user in the camera and write packages over to that name.

LoadCharactersRunnable runs on a pool thread for CharacterListFragment and hands its results to a callback typed as FontListCallback2. The same type shows up in CharacterLoadCallback, GroupsLoadedCallback, FontListCallback, LoadGroupsTask, LoadFontListTask and the two fields and loader methods in the fragment and detail activity. Every one of these extends or accepts it as an abstract base, so the "2" says nothing about its role.

I'm renaming the type to FontListCallbackBase rather than adding a wrapper or an alias. Java has no type aliases, and a subclass would leave two names for one concept. This is a pure rename, so in this runnable only the import, the field type and the constructor parameter change. The body and the threading behaviour stay the same. Every subclass, field and parameter across the camera and write packages has to move in the same step, or the build breaks. Other renames land alongside it, such as the CharEntry import moving to CacheUtil and CharGroup becoming FontPreviewItem. A compile plus the existing character-list and group-loading paths should be enough to confirm nothing changed in behaviour.